When xml files are selected and sent by email, the zip that ends up attached is not the one just written. The attachment is looked up under the temporary folder, while the zip is saved in the user's folder. The zip stream may also be left open after writing, so the file can be incomplete or locked. The correct, fully written zip should be attached to the email.

Right now the zip is built with infokaw.toZIP(arqsXML) and written through a FileOutputStream to `name`, the zip naming rule applied under the user path. That stream is never closed. Later, when the email form gets a new row in cad_email_anexos, the attachment name is rebuilt from the same rule ("xml_" plus the part of the selected empresa after the "-", then "_" plus periodo and ".zip"), but prefixed with infokaw.getTmpPath(). So it points at a file this code never wrote, probably a missing or stale one. I'll build that name from infokaw.getUserPath() so both paths agree. Moving the name inside the try keeps it scoped to where it is used.

For the write, I'll wrap it in try/finally and close outPut in the finally, so the bytes are flushed and the handle is released before insertFile reads the file, even when toZIP or write throws. The catch around the attachment block currently only takes RuntimeException. I'll widen it to Exception so a checked failure from reading the file gets printed instead of having to propagate. A test should check that the attached file is the same path the zip was written to, and that its contents are a complete, readable zip.